CannotConnectSpan copies the step layout from StepSpan: the stepGap indent and the extra gap under a step's last line. A colored "cannot connect" step should share that layout code so the spacing cannot drift apart. Only its text color should differ.

Right now StepSpan is a final class that implements LeadingMarginSpan and LineHeightSpan. It returns stepGap as the margin and adds segmentGap below the step's last line. CannotConnectSpan carries its own copy of all of that. Its chooseHeight only grows the line holding the span's end, by checking end against getSpanEnd(this), so wrapped lines stay tight. It also extends CharacterStyle and sets tp.color to textColor. Any fix to step spacing has to be made twice.

I'll make StepSpan open and have it extend CharacterStyle too, with an updateDrawState that does nothing. That lets a subclass change the paint by overriding one method, and plain steps keep their normal look. CannotConnectSpan then extends StepSpan(gap, stepGap), keeps UpdateAppearance and only overrides updateDrawState. Its gap and stepGap become plain constructor parameters. The getSpanEnd(this) check still holds because the subclass instance is the span that gets attached. A test should check that both spans give the same margin and last-line height, and that only CannotConnectSpan changes the color.